The storage and app-management helpers have names that are cryptic or don't match what they do. In the external storage receiver, FileUtils.getDevMounts, scanDevMounts, getDefPath and realRemovePath, and ApkManager.onExtDeviceMounts and onExtDeviceUnMounts, say little about their purpose. The same names appear in the detail screens, the default-storage picker and the uninstall screen, so anyone reading those paths has to look up each helper. The helpers should have descriptive, consistent names and every caller should use them. Nothing a user sees should change: mount and unmount handling, storage selection and installs must all work as before.

When media is mounted, the receiver calls FileUtils.getDevMounts once and ignores the result. It then posts a runnable to the application handler, delayed by 300 ms, which calls scanDevMounts and refills mountsPath from getDevMounts. If the list has entries, it takes the last one as mountPath, reads getDefPath for logging, sets XiaoYApplication.mountPath, calls ApkManager.onExtDeviceMounts and sends the device-mounted broadcast. On unmount it refills mountsPath at once. The delayed runnable then removes the unmounted path from the list, calls FileUtils.realRemovePath and ApkManager.onExtDeviceUnMounts, and sends the remove broadcast. The logic is fine. The trouble is that the names hide what each step does, for example "realRemovePath" against what is really removing a mounted device.

I'm doing a straight rename and leaving behaviour alone. FileUtils gets getMountedDevices, scanMountedDevices, getDefaultLocation, removeMountedDevice and changeDefaultDirectory. ApkManager's mount hooks become loadPath and removeUpanGames. I considered keeping the old names as deprecated wrappers, but that would leave two names for the same thing in the code. There are only a handful of callers, so updating them all now is cleaner.

The delay, the ordering and the null check stay exactly as they are. XiaoYApplication.mountPath is still set before ApkManager is told and before the broadcast goes out, so listeners still see the new value. The first getDevMounts call whose result is ignored becomes a getMountedDevices call and is otherwise left alone. It may be there to prime a cache, so I won't delete it without checking FileUtils. An empty list still leaves mountPath null, and then nothing is notified.

The other callers need the same renames. DetailFragment and DetailInfoFragment read the mount list, SelectDefaultStorageActivity reads it and changes the default directory, and AppUninstallActivity still assumes index 0 exists. The same pass renames AppManager methods (startGame, getAllInstalledApps, handleRemoveApp) and the App domain type. In the detail screens both install branches end up calling one installApk, so I need to check that it covers what installAppAsync and installInSystem each did. Tests should confirm that mount and unmount still update mountsPath and XiaoYApplication.mountPath, still notify ApkManager and still send their broadcasts in the same order, and that the whole project compiles with no references to the old names left.